When a page request fails and hands the parser an empty string, the list screen can be given a page left over from an earlier call, so old results reappear as if they were new. A failed request should instead come through as an empty page, the same way a parse failure does, so the screen can tell that the page did not arrive.

Right now the method sets SaxIndustryCommandID and SaxListPageCommandID and then branches on xml. A null xml throws and is only logged. An empty string skips the SAX parse and calls endParser directly with whatever this.tPage already holds, and that can be the page from a previous call. An empty string here means the request failed, so passing stale data on is wrong. The fix is to assign a fresh TPage just before endParser in the empty branch. That lines the branch up with a parse failure, which probably already ends with an empty page. I could instead add a separate flag or callback, but an empty page is already the signal the rest of the path seems to use, and a separate signal would split one outcome into two.

The listing side is getting a HandleType_Failed for a later page that does not come. Whether endParser or the activity turns an empty page into that state still needs a look. The comment on the branch should describe the new behaviour. A test should call the parser twice, first with valid XML and then with "", and check that the second call delivers an empty TPage rather than the first call's data.